The application component API has a method named `isLocked()`, but it only reports whether the app is a branded build. Callers such as the home page's expanded-layout check read it as a lock state. The method should be named for what it means, so that every call site is clear about the condition it tests.

In `MyChartRefComponentAPI`, `isLocked()` simply returns `MyChartManager.isBrandedApp()`. There is no separate lock concept behind it. The name still leaks into comments like "the app not locked" and into call sites such as the home page's expanded-state condition. In that condition, `componentAPI == null || !componentAPI.isLocked()` really means "not a branded app". I'll rename the interface method in `IApplicationComponentAPI` to `isBrandedApp()`. That is clearer than adding a new method beside the old one and leaving two names for the same fact.

Because it is an interface method, every implementer and caller has to move together. That covers Java callers like this fragment, `HeaderView` and `AccountManagementWebViewActivity`. It also covers Kotlin property-style uses such as `isLocked == true`, which become `isBrandedApp == true`. Comments that describe the check should be reworded too. Behavior must not change: a null component API still allows the expanded state here. Existing tests of the expanded check and the onboarding branding should pass unchanged once they call the new name.